The heartbeat receiver reads the play-when-ready flag from the incoming intent into a local variable with a terse abbreviation. That makes the suspicious-state check and the stored keeper state harder to read. Give the variable a descriptive name that matches the intent extra and the stored field. Behavior and log output should stay exactly as they are, so existing log parsing keeps working.

In onReceive, the value of the "ex_playWhenReady" extra, defaulting to true, goes into a local named pwr. That local is used in three places. It is stored into st.lastPlayWhenReady inside the KeeperState.update block. It is one term of the frozen-position condition, alongside queueCount > 0 and posFrozen. It is interpolated into the "[Keeper][HB] ... suspicious" log line. The abbreviation sits oddly next to descriptive locals like queueCount, blockKey and inGap, and next to the field it feeds. Someone reading the stall condition has to look up what pwr means.

I'm renaming the local to playWhenReady at its declaration and at all three uses. The log text keeps the literal "pwr=" label and only changes the interpolated variable. The log format therefore stays identical for anyone grepping or parsing these files. The default value and the boolean logic stay untouched, so the suspicion decision is unchanged. The name doesn't clash with anything inside the update lambda, which refers to the state field through st. The change is local to one file and no other code needs to change. A test, if any, should confirm that a heartbeat with playWhenReady true, a positive queue and a frozen position is still flagged. It should also check that the logged line still contains "pwr=".